The pull request refresh tasks for Azure, GitHub and Bitbucket declare a vague, generic exception type on `execute`, and they use it only to signal that the user cancelled. Callers can't tell a cancellation from a real failure. The Azure repository refresh also handles its pull requests through a generic commit-entry type and casts to it, which hides that they are Azure pull requests. I want cancellation to show up as an exception type that clearly means "request cancelled" across all refresh operations. I also want the Azure refresh to work with its concrete pull request type, so the code says what it handles.

Today `AzureRepoRefreshTask.execute` declares `throws AiException2`. Between each network step it calls `AiException2.checkCancelled(cancelToken)`: after reading repository info, after incoming pull requests, after outgoing pull requests, and after updating the cache selection. There is one more call after the `finish()` block, before comment reading starts. So the only job of that declared exception is to abort when the token is cancelled. The name says nothing about that, and anyone reading a `throws AiException2` clause has to guess whether it could carry an HTTP error, a parse failure or something else. The network failures are handled separately anyway, by catching `AzureHttpException | CancelledException`, logging them and returning.

The fix is to make cancellation its own named exception, `RequestCancelledException`, with the same static `checkCancelled(CancelToken)` helper. Every refresh operation's `execute` should then declare it. `execute` is an override, so the signature has to match what `AbstractPullRequestUpdater` and `HostingProviderOperation` declare. Those interfaces probably change to the new type too, and that is why GitHubRepositoryRefresh, GitHubProjectRefresh, AzureProjectRefreshTask, the Bitbucket ProjectRefreshTask and the Bitbucket repository updater all switch at once. I also need to check whoever runs these operations. The code that catches the old exception around `execute` has to catch the new one, or a cancel will show up as an unexpected error. I could keep `AiException2` and just add a subclass, but every override would still advertise the broad type and nothing would get clearer. Renaming the declared type in all implementers at once keeps the contract narrow.

The second part is typing. The Azure task reads items from `SiteResult` and from the selected pull request sets, and casts them to `CommitEntry2`. The cast happens in the loop that builds incoming `PullRequestEntry` objects, in the outgoing loop that compares `getRepositoryInfo().getRepoId()` with the repo handle, and in the comment-reading loop over `selectedPullRequests`. These are Azure pull requests. `pullRequestEntry.getPullRequest()` presumably returns `AzurePullRequest` now, or will once the entry type is narrowed, so the local variables and casts should use `AzurePullRequest`. I need to confirm that `AzurePullRequest` exposes `getNumber()` and `getRepositoryInfo()`. I also need to confirm that `api.readComments` accepts it and that it is a proper key for `selectedCommits` and `selectedComments`, since the same object serves as the map key and is added to the set.

On edge cases, the cancellation checkpoints stay in the same places and in the same order, so the behaviour under cancel stays as it is. The `catch (AzureHttpException | CancelledException e)` block keeps handling its own exceptions. I have to make sure `RequestCancelledException` is not a subtype of either one. Otherwise a cancel inside the try block would be caught there, logged as an error, and turned into a plain return instead of propagating. The same applies to the matching catch blocks in the GitHub and Bitbucket updaters.

The raw casts still work at runtime only if every item in these collections really is an `AzurePullRequest`. If some path puts a different commit-entry subtype into `newPullRequests`, it would now fail with a `ClassCastException` where before it would not. `readPullRequests` is static and also used by AzureProjectRefreshTask, so its item type has to stay consistent with that caller.

For tests, I want a case that cancels the token partway through a refresh. It should check that `execute` throws `RequestCancelledException`, that no error is logged through the HTTP catch, and that later steps such as the comment reads do not run. A second test should run a normal Azure refresh with incoming and outgoing pull requests. It should check that the directions come out as in, inout and out as before, and that comment reading still finds each selected pull request.